In the image-viewing code of ReaderInteractiveHandler, the fit-to-screen logic uses the opaque local names w1 and h1 for the two scale factors. The explanatory comment uses the same names. Readers have to work out that these are the width-fit and height-fit scales before they can follow the branch that picks the tighter axis. The names should say what the values mean, with no change in behaviour.

The code computes screenWidth divided by the bitmap width, and screenHeight divided by the bitmap height, as floats. It does this only when bitmap.getWidth() is greater than 0. If the width ratio is smaller, it scales by that ratio and centres vertically with top = (screenHeight − height × scale) / 2. Otherwise it scales by the height ratio and centres horizontally. Either way it then calls picWatchView.zoomOut. The math is fine; the problem is that w1 and h1 hide what it does. The same kind of numbered or generic names is being replaced in nearby classes, such as clipboardmanager1, hotArr1, tranParams1 and stringExtra2, so this fits that effort.

I'll rename the two locals to widthScale and heightScale. I'll change every use: the comparison, the top and left offset expressions, and the scale argument to zoomOut. I'll also update the comment's worked example, 480x800 screen and 240x200 image, so it names the new variables. Nothing else changes. The getWidth guard stays as it is, the < comparison keeps ties on the height branch, and the zoomOut arguments stay the same. A test, if any, would check that the example case still scales by 2 with top 200.